When the placement logic picks a spot where the player can stand, it accepts positions on damaging ground such as magma or a campfire. The player then stands on that block and gets hurt. Standable positions should also need ground that does not cause harm.

`isStandableAt` first checks that the cell below is solid ground. Next it requires that the feet and head cells are passable. Last it runs `isHazardous` on feet and head only. The ground cell is never tested for hazards, so magma or a lit campfire passes as a good floor. The fix is to add `isHazardous(ground, virtualPlacedBlocks)` to the final check and to update the Javadoc so the rule reads the same. A virtual placed block already counts as ground and is never hazardous, so positions the planner builds for itself are not affected.

I keep the hazard check after the solidity and passability checks rather than merging it into the ground-solidity test. That keeps "solid" and "hazardous" as separate ideas. `WalkabilityChecker` is getting the same ground-hazard rule, so the two stay consistent. A test should place magma under an otherwise valid spot and assert that it is rejected. It should also confirm that plain stone still counts as standable.